The playback Player interface no longer lines up with the rest of the code. It reads fields from the play info that the model no longer uses. It declares the current play request as non-null, although the queue can hold no request at all. Callers across the app also reach the same player state, callbacks, mode and listeners under many different names.

The code should compile against the interface without rewriting every call site. The existing names should keep working for the callers that use them. Every name must still resolve to the same underlying behaviour, so that "is this episode playing" and similar checks agree everywhere.

Today the interface derives `playInfoEpisode` from `playInfo?.epiWrapper`. `isPlaying(epiWrapper, requestMode)` compares `playInfo?.mediaKey` against the episode's audio path. The implementation and the queue now work with `episodeWrapper` on `PlayInfo2`, as in `playQueue.getPlayInfo()?.episodeWrapper`. So these reads need to follow the model: `episodeWrapper`, and `audioPath` for the path check. The meaning stays the same. A null `playInfo` still gives false. A different path or a different `playerMode` also gives false. `playParam` is declared non-null, but the queue's `playParam` is `PlayParam?`, so the interface has to admit null. Implementations and callers then have to handle that case.

The larger need is naming. `EpisodePlayerImpl` is to override `callbacks` instead of `playerCallback`, and `setEpisode` instead of `updateEpisode`. It is to call `isPlaying` where it now calls `isCurrent`. `PlayTracker` is to read `currentEpisode` and `callbacks` instead of `currentWrapper()` and `playerControl()`. Other callers probably still use older spellings such as `controller`, `playerControl()`, `currentWrapper()`, `playingId`, `mode()` or `updateEpisode`. I could hunt down and rename every call site. The cheaper and lower-risk path is to give the interface default members under those names, each delegating to the one real member: `callbacks`, `currentEpisode`, `currentEid`, `playerMode`, `setEpisode`, `play`, and the add-listener methods. Implementations then provide each behaviour once, and an alias drifts from its canonical member only if an implementation overrides it.

I have to check that the aliases do not collide. Kotlin allows a property and a function with the same name, so `controller` and `controller()`, `currentEpisode` and `currentEpisode()`, and `mode` and `mode()` can coexist. A zero-argument `isPlaying()` sits beside the two-argument version that has a defaulted mode. A bare `isPlaying()` call resolves to the zero-argument overload, which asks `callbacks.isPlaying()` whether the engine is running. It does not compare episodes, which matches `getIsPlayerPlaying`. I also need to make sure that no implementation still overrides `updateEpisode`, since it becomes a default delegating to `setEpisode`. The listener aliases forward the listener unchanged, and whatever the underlying method returns passes through.

Beyond this interface, implementations must compile against the nullable `playParam`. Any caller that dereferences it needs a null check. Callers of the old `PlayInfo2` fields need a look too. I also want to confirm that `PlayInfo2` really exposes `audioPath` with the same meaning `mediaKey` had.

Tests should pin down `isPlaying(wrapper, mode)` in four cases. It is false with no play info, false when the loaded audio path differs from the episode's, false when the mode differs, and true only when episode, path and mode all match. A small test over a fake `Player` should also check that each alias returns exactly what its canonical member returns, for example `controls` and `callbacks`, or `playingId()` and `currentEid`. It should check as well that `updateEpisode` reaches `setEpisode`.